When I reopen a saved STP phase 2 pay slip from its batch, the pay slip form should show the payment basis and tax treatment code that were worked out from the employee's TFN declaration when the slip was saved. Today it is not certain that the reopened slip shows them. The slip then misrepresents what was reported for that pay event, and a reviewer cannot confirm the treatment without working it out again. For a resident, full-time employee who claims the tax-free threshold, the reopened slip should show payment basis F and tax treatment RTXXXX.

On a new STP2 pay slip, the batch page works out the payment basis and the tax treatment code from the employee's TFN declaration: residency, payment basis, and whether the tax-free threshold is claimed. The employer conditions element, PEE0003EmployerConditions, is what should carry those values for the payee. Its description still speaks only of start and end date and the cessation type code, so I need to check that it really holds the payment basis and the phase 2 tax treatment code. I also need to check that the form puts them back when the slip is loaded from a stored transaction, rather than only when the page derives them for a fresh slip.

The reopened slip should show what was stored, not work the values out again from the declaration as it stands now. If the declaration is edited after the pay event, the old slip must still show the treatment that was reported with it. Recomputing on open would quietly rewrite history. It would also hide a save path that drops the values. So the stored element is the source of truth, and I will update the class description to name the payment basis, the cessation type and the tax treatment code.

I will pin this down with a page test that follows the real flow. It creates an employee with the PayrollJobsTest helpers and saves a TFN declaration: resident, payment basis F, claiming the threshold. It saves an stp2 batch for 1 to 14 July 2025 and posts a slip through BatchPaySlipEditSTP2.fxml with one gross taxable wages line of 1976.0. It then reopens the page with the batch identifier and the posted transaction number. The test casts paySlipController to PEE0004PaySlipEditFormController and reads PaymentBasisC and TaxTreatmentC on the FX thread through BusinessMessageTest.onFx.

The assertions expect F and RTXXXX. This one combination covers the common case and is enough to catch the values going missing either on save or on load. Other combinations, such as no threshold claimed, a non-resident or a different payment basis, probably belong with the tests of the derivation itself rather than this round-trip test.